The translations repository no longer fits the reworked shared fetcher contract or the shared storage and Uri-to-File helpers that the other fetchers now use. It should build against them and still write its download to the translations file in the sync data directory.

Today TranslationsRepository imports FileManager from app.files and toFile from an unclear i0 package. It keeps a private filenames list holding "translations.json", and it builds fileUri from FileManager.syncDataDirectory plus tags[0]. The ServiceFetcher interface now declares a filenames property and gives tags a default getter that returns filenames. So a private filenames no longer satisfies the interface. I make it override val filenames: List<String>. The other fetchers use var here, but val is enough for this class. I alias app.files.AppStorage as FileManager so the body's FileManager.syncDataDirectory calls stay untouched, and I switch toFile to androidx.core.net.toFile.

Declaration order still matters. tags now reads filenames through the interface getter, so filenames has to stay above fileUri, or the initializer reads it before it is set. I still need to check two things: any leftover getTags override in this class has to go, and fetch has to match the new signature with a nullable listener. androidx toFile only accepts file-scheme Uris, so syncDataDirectory probably has to be one. A test should construct the repository without a crash, check that tags equals filenames with "translations.json" at index 0, and check that fileUri ends in that segment.